On the home screen's campaign page, the generation video tile is reached through a catch-all helper called `render` in the tiles package. That name says nothing about what gets drawn. Readers of the home screen should be able to see plainly that this call draws a generation's card, and the import should point to where that card now lives.

HomeScreenContent imports FontStyleResolver from app.tiles and calls FontStyleResolver.render on the campaign page. It passes the generation, a fill-width modifier, the talent headshot, a 0.5625F aspect ratio (9/16), the status label, the close-page action, the composer, 3120 and 0. The tile composable is now a real Kotlin function named GenerationCard in app.style. Its file keeps the JvmName FontStyleResolver, so Java callers still reach it through that class name, now under the new package. So the fix is only two things here: change the import to app.style.FontStyleResolver and call GenerationCard instead of render.

The argument order should match the new signature: generation, modifier, posterUrl, aspectRatio, label, onClick. The trailing composer and the two ints are the compose plumbing, so I keep the 3120 and 0 values unchanged. The surrounding group calls, like the a0 before the "Used" label, stay the same. Other files that imported similarly named FontStyleResolver classes are being repointed at the same time, so I should check that nothing still imports the app.tiles one.

A test should confirm the campaign page still lays out the tile at 9/16, with the label shown and the tap running the close action.